The HTTP gateway event listener servlet swallows failures. When an event cannot be parsed or a handler fails, it prints a stack trace and the caller still gets a normal response, so senders never learn that the event was lost. The sender should see a server error instead. The check on the "module" parameter also reads backwards and breaks when the parameter is missing.

Right now doExec wraps everything in a catch of Exception that only calls printStackTrace, so an unreadable param1 or a failing callback ends in an ordinary reply to the client. The module guard is written as "eventListener".endsWith(module), which is the wrong way round. It accepts any suffix of "eventListener", and it throws a NullPointerException when module is absent, and that exception is then swallowed too. I'm flipping the guard to module.endsWith("eventListener") and returning early on null, since a missing module simply isn't for this listener. That is why null gets its own early return and doesn't end up as a 500.

For the failures themselves, I'm rethrowing as ServletException rather than writing an error status by hand. doExec gets the throws clause, and the callers' doPost already declares ServletException, so the container should turn it into a 500 response. The holder-cert and backend HTTP listeners have the same pattern and get the same treatment, and the JMS and RPC bases should stop swallowing too. A test should post a malformed param1 such as "<gatewayEvent>" with module "eventListener" and assert that the sender sees a 500. It should also check that the bad event adds no handler call.